A widget's saved timetable does not survive a save/load round trip. When it is reloaded, each train line's title is replaced by the numeric widget id instead of its real title. Any field value that itself contains "=" is cut off after the first "=". An empty value, such as a blank widget title, is not restored as empty. A database cursor also stays open after reading. Reloading should restore exactly what was saved.

Rasp.load splits each '|'-separated pair with split("=") and then drops trailing empty pieces. That causes two problems. A value containing '=' is cut into extra tokens, and only token[1] is kept. A pair like "title=" collapses to a single element, so reading token[1] probably throws or leaves the old title in place instead of restoring an empty one. Limiting the split to two pieces and keeping empty pieces fixes both. The key is everything before the first '=', and the value is everything after it, even when that is "". The line-reading loop has a separate bug: it fills line.title from the "widget" column as an Int, so every line's title becomes the widget id. It should read the "title" column. That column probably already exists wherever the lines are stored, but I still need to check that. The cursor is never closed before m_db.close(), so I close it after the loop.

A round-trip test should store lines with titles like "A — B" and check that the loaded lines carry those titles. It should also set rasp.title to "", reload, and check that the loaded title is "" again.